Deserializing a CharacterStats payload can silently corrupt data. Each item entry (sub items, extra items, linked items) and the detail block is read as a length-prefixed byte buffer. When the underlying stream hands back fewer bytes than the length says, the shortfall is ignored and every later field is read from the wrong offset. Decoding should either consume each entry completely or fail, never quietly misalign the rest of the payload.

Right now each length-prefixed block is read by taking an unsigned short as bufLen, allocating a byte array of that size, and calling stream.read(buffer). A single read on a DataInputStream may return fewer bytes than the array holds, for example on a network or buffered stream where only part of the data has arrived. The return value is discarded, so the buffer is partly zero-filled and the missing bytes stay in the outer stream. Those bytes are then read as the next length or field, and everything after that is shifted. The existing comment on the first of these blocks already points this out. The same pattern appears four times: in the subItems, extraItems and linkedItems loops and for detail.

I want to switch all four calls to readFully(buffer). It blocks until the buffer is full and throws EOFException if the stream ends early, so a truncated payload becomes a clear error instead of garbage. Checking the return value and looping by hand would do the same thing with more code. The bufLen > 0 guards stay as they are, so empty entries are unchanged. The comment should now describe the new behavior. A test should feed the payload through an InputStream that returns at most a few bytes per read and check that all fields come out intact. A second test should truncate the payload partway through an entry and expect an EOFException.